The class-fee donation test currently ends as soon as the donation is confirmed and the donated card's status is checked. It never looks at what the teacher or parent sees afterwards. It does not check the expiry date shown on the card in the picker, and it does not check that the donation appears in the class's donation history with the right balance. Regressions in those screens, such as a wrong end date, a missing log entry, or a balance that is computed wrongly, would pass unnoticed. The donation flow test should cover these visible results end to end.

Today the donation test builds a TClass with only a cid and a name, starts DonationClassFeeActivity, picks the first card from the list once the adapter reports two data rows, and confirms with but_ok. It then checks that the chosen card ends up with status 1. Nothing checks the rendered row or the history screen reached from the top bar's right button. I want the test to follow the user one step further. First I read the end_time text of the first data row before tapping it. The stub data should give "2030-12-31", so this pins down how the date is formatted. Second, I tap top_bar_right_btn, take the intent it fires for ClassFeeDonationDetailActivity, and start that activity.

The history screen's balance header probably comes from the TClass passed in, not from a fresh fetch. So the fixture class needs a fee on it: I set it to 37200 fen, and the header should read "余额: 372.0". The fee list then comes from the stubbed server. I wait until it holds three entries. The newest entry, at adapter position 0, should be the donation just made, shown as "+50.0", with the running balance after it shown as "余额:422.0". The two balance strings differ: the header has a space after the colon and the row does not. I copy each exactly rather than normalising them, because the layouts really do differ.

Position 0 assumes this list has no header views, unlike the card picker where I offset by getHeaderViewsCount. That needs a look if the layout ever wraps the list. The withdraw test is being extended the same way to read the fee log, so the stub server's fee log command probably has to return entries with running balances. I also need View and the detail activity imported here.